The easy-rent screens still cast the results of findViewById to SimpleDraweeView, Button and TextView. These explicit casts are redundant, add noise, and likely trigger lint warnings. Remove them so the view lookups read cleanly, with the screens behaving exactly as before.

In EasyRentNewUpgradeActivity's onCreate, svEasyRentUpgradePic, submitBtn and agreement_tv are each assigned with an explicit cast on findViewById. agreement_ll and agreement_check_iv, a few lines away, are already assigned without a cast. That only compiles if findViewById is the generic form that infers its return type from the target, so the casts carry no information. I drop them to match the uncast lines beside them. The same cleanup goes into EasyRentApplyActivity and into the local noteTv in EasyRentRefundApplySuccessActivity, so the easy-rent screens stay consistent.

Behaviour does not change. A wrong type in the layout still fails at runtime through the implicit cast, just as it does now. Each field's declared type still drives inference, so those declarations must stay as they are. I also need to check whether the SimpleDraweeView, Button and TextView imports are still used elsewhere in each file, or they become unused. No test is needed beyond confirming the build compiles and these screens still inflate and bind.